On the "My Attention" list, unfollowing an item can remove the wrong row. The row that disappears is whichever row's delete button was tapped most recently. If that is not the row whose unfollow request just succeeded, the visible list no longer matches what the user actually follows. After a successful unfollow, the list should drop exactly the row that was unfollowed.

Right now the fragment stores the tapped row's index in mPosition. unfollowSucceed then removes mPosition from the adapter when the request returns. That index is shared mutable state. If the user taps delete on a second row before the first response comes back, the first response removes the second row. The stored index can also go stale if the list changes under it, for example through a refresh or a load-more, while the request is in flight. Tracking a position per request would still break on shifts, so I'd rather carry the row object itself through the request.

The presenter's unfollow takes the AttentionListBean.ListBean and hands it back through unfollowSucceed, which means the AttentionListView interface changes too. On success I look the row up by reference identity (===) in the adapter's data. If it is no longer there, for instance because the list was reloaded, I remove nothing. mPosition stays as it is, and its comment no longer says unfollowSucceed uses it. A test should fire two overlapping unfollows and check that each success removes its own row.